Two action buttons built in the composable switch (the ones for cases 0 and 1) should take the user to Settings and to Search when tapped. They need to go through the app's normal navigation so the back stack stays consistent. The source-option picker's immutable option list should also come from the standard kotlinx.collections.immutable conversion rather than a local helper.

Today cases 0 and 1 of ComposableSwitchLambda each ask the composer for a remembered value with sl.Q(). Only when that returns the empty marker do they build a ClickAction (21 or 22) and store it with sl.n0. They then pass it, cast to Function0, into MathUtils.actionButton. I want those two buttons to navigate to Settings and Search, so I'm swapping ClickAction for a NavigationAction that carries the same kind numbers. Its invoke calls Navigator.current.navigate with Route.Settings or Route.Search. The lambda can't easily thread a Navigator instance into a remembered Function0, so Navigator gets a static current that its constructor sets. NavigationAction reads it at invoke time rather than capturing it. That way a remembered action still targets the most recently built navigator. The remember logic and the actionButton call stay as they are; only the constructed object changes.

For edge cases: if no Navigator has been constructed yet, current is null and a click would fail, so I should probably check construction order. An unknown kind throws IllegalStateException instead of silently doing nothing. Separately, in the showExpandable call I replace MathUtils.asImmutableList with ExtensionsKt.toImmutableList over cj.L0(SourceOption.values()). A test should pin down three things: kind 21 pushes Settings, kind 22 pushes Search, and any other kind throws.